The law search result screen today is only a list of results. There is nowhere on it to type or change a query, so users cannot refine a search without leaving the screen. The screen should show a search box above the hot searches and results. Screen code then needs a handle on that box, so it can read and react to what the user types.

The binding implementation for the law search result layout maps only one view with an id, `recyclerView`, at index 1. It calls `mapBindings` with a count of 2, one slot for the root `LinearLayout` and one for the list. The layout is gaining an `EditText` with id `et_search` placed above the list, so the binding has to expose it. I'm registering `et_search` at index 1 and moving `recyclerView` to index 2, which follows the order the views appear in the layout. The bindings count becomes 3, and I pass the cast `EditText` to the superclass constructor before the `RecyclerView`.

The abstract `ActivityLawSearchResultBinding` needs a matching `etSearch` field and constructor parameter in the same position. A mismatch in the indices would compile fine but cast the wrong view, so the indices and parameter order must agree. The class comments change to describe a search screen rather than a bare result list. The layout XML itself still needs a look to confirm the id and view order. A test should inflate the screen and check that `etSearch` and `recyclerView` are non-null and have the right types.